The proto message classes such as TextPayloadProto, TitleProto and AttachmentProto use meaningless local and parameter names like i, i2, objArr and textPayloadProto. In dynamicMethod this makes it hard to see what each branch is for. Rename these to descriptive names across the message classes so the code can be read and reviewed. Behaviour must not change.

TextPayloadProto's static initializer builds one instance in a local called textPayloadProto, stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod takes an int i and subtracts one into i2, then branches. At 2 it returns a MessageInfo built from DEFAULT_INSTANCE and an array named objArr. At 3 it returns a fresh TextPayloadProto, at 4 a MessageBuilder, at 5 DEFAULT_INSTANCE and at 6 parserFor(TextPayloadProto.class). Any other value returns null. None of the names say what the values are. I'll call the parameter method, the shifted value operation, the array types, and the static local defaultInstance.

This is a pure rename. I'm keeping the if/else-if chain, the subtraction of one and every constant exactly as they are, and I'm not rewriting it as a switch, so each branch stays easy to compare with its current form. The same pattern is in TitleProto, AttachmentProto, MarkerProto, LabelProto, ReminderProto, ContactProto and EntryListProto, so I'll rename them all together. Some of those use objects for the array instead of types, which is fine. A test could call dynamicMethod with the same inputs before and after and check that each returns the same kind of object, and that unhandled values still return null.